Parameter names in FieldPair, and in the other script-op helpers, use all-lowercase run-together words such as `bytereader` and `scriptstate`. The rest of the code uses camelCase. The helpers should read consistently as `byteReader` and `scriptState` throughout. This makes the code easier to scan and search, and keeps new code from copying the odd spelling. Behaviour must not change at all.

In FieldPair, `readFields` and `readFieldsAlt` take a `ByteReader bytereader` and read `first` and `second` from it with `readString`. `runScriptOpA` and `resetScriptState` take a `ClientScriptState scriptstate`. `runScriptOpA` pops an id from `intStack` and passes the block and scene item it selects on to `TileOverlay.apply`. `resetScriptState` ignores its state and only triggers the camera fade. The names are legal but break the camelCase convention that fields like `intStack` and `intStackSize` already follow. Many other script-op helpers use the same `scriptstate` spelling, so I want to fix them all together. Fixing only some would leave the naming still mixed.

This is a rename of parameters and of their uses inside each method body. Nothing else changes: the magic multipliers such as 201091009 and -40654783, the call arguments and the pop order all stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. Other files need the same mechanical rename, and local variables like `scripttarget` or `cachednode` probably deserve a follow-up look. I am not widening the scope to the unused `i` and `s` parameters either. No new test is needed beyond confirming the build compiles and existing script-op behaviour is unchanged. If any reflection or string-based lookup depends on parameter names, it still needs a check, though that is unlikely.